Order lines picked on the product info screen vanish when the activity is recreated, for example on rotation or another configuration change. The user loses the in-progress order while still on the screen. Lines should survive recreation and be cleared only when the user actually leaves the screen.

The selected order lines live in `orderDtls`, a list in the companion object, so they already outlive any single activity instance. The trouble is that `onDestroy` calls `orderDtls.clear()` unconditionally. `onDestroy` also runs when the system tears the activity down to recreate it after a configuration change. So a rotation wipes everything the user picked, even though they never left the screen.

The simplest fix is to clear only when `isFinishing` is true. That still handles the original concern of lines leaking into the next opening of the screen, and it leaves recreation alone. I keep `productPresenter.dispose()` unconditional, since the presenter belongs to the instance. One edge case remains: if the process is killed, the static list is gone regardless, which I'm not addressing here. I also update the companion comment to match. A test should check that rotating keeps the lines and that finishing the activity empties the list.